The speed test gauge points to the wrong place. Inside each speed band the needle does not start at the band's own starting mark. For example, 30 Mbps lands near 18 degrees instead of partway through the 20–50 segment, and speeds just either side of a band boundary show a visible jump. The needle should move smoothly and in proportion across each labelled segment. Separately, leaving the speed test screen should not leave queued work that still tries to update the screen after it is destroyed.

Right now the needle angle is computed as additional + 30 * (bandwidth / threshold). Each band is meant to cover 30 degrees starting at additional. But dividing by threshold alone means the fraction at the bottom of a band is not zero. It is lower / threshold. At 20 Mbps the fraction is 20/50, which gives 12 degrees, while 19.9 Mbps in the band below gives about -0.15. The needle jumps forward at every boundary and never reaches the start of a segment. The existing comment even records 30 Mbps as 18 degrees, which shows the problem.

The fix is to interpolate between the band's real edges. I am giving every branch a lower bound equal to the previous threshold and computing additional + 30 * (bandwidth - lower) / (threshold - lower). Now each band runs from exactly additional at lower to additional + 30 at threshold, and the bands join without a jump. I am keeping the band table and the cast to int as they are, and changing only the interpolation. The top band's lower is 150, so anything above 200 now overshoots more steeply (400 gives 240). The existing Math.min cap at 120 still pins it there. I am updating both comments so their worked numbers match: 30 gives 10 degrees, and 400 gives 240 before the cap.

Separately, onDestroy stops speedTester but leaves pending work on handler. That work probably touches views or the animator after the activity is gone. Calling removeCallbacksAndMessages(null) first clears it.

Tests should check that each boundary value (1, 5, 10, 20, 50, 100, 150) maps to its band's starting angle, that a midpoint like 30 gives 10, that 200 gives 120, and that values above 200 stay capped at 120.